The private helper in GGDCcore that fills the per-base identity arrays from BLAST results is named with a typo ("calcuate"). That makes the code harder to search and read. The same helper and both execute methods also carry needless noise: a variable declared on one line and assigned on the next, casts on list elements that look unnecessary, and a per-HSP identity value that is computed twice from the same inputs. I want this cleaned up so the code reads clearly. Results must stay exactly the same for the same input files.

Both execute methods in GGDCcore build a FastaSeqList for the first file and turn it into a per-base array with makeArray. They then run BLAST in both directions and parse each output with BlastParser.parseFull. Each parsed result goes to a private static helper, currently spelled calcuate. The second call swaps the arrays and the name maps because the second file is the query in that run. For every query and hit, the helper looks up the query and hit indices through the name maps. It computes perIdentity as the identity count divided by the length of the HSP hit sequence, and keeps the highest value per base over the query range and then over the hit range.

Nothing here is broken. The need is readability. The misspelled method name is the most visible problem: anyone searching for "calculate" misses it. Because the method is private, every caller is in this class, and the callers are the four call sites in the two execute methods. I rename the method and update all four together, and no other file can be affected. I still grep the class for any other use of the old spelling, in case something outside these methods calls it.

Inside the helper, the code assigns perIdentity a second time, just before it orders the hit coordinates with Math.min and Math.max. It uses the same expression as before, with the same bHsp and hspLength, so the value cannot differ. I drop that second computation. I also declare perIdentity with its value directly instead of setting it to 0 first. Before relying on this, I need to confirm that the query-range fill loop between the two assignments only reads perIdentity and never writes it. If it reassigned the variable, the second computation would be doing real work, and removing it would change results.

The casts to BlastFullHit and BlastFullHsp on getHitList().get(j) and getHspList().get(k) look redundant. That holds only if those getters return generically typed lists. I check their signatures in BlastFullQuery and BlastFullHit before removing the casts. If either returns a raw list, the compiler will flag it, and I keep the cast or type the getter properly. The FastaSeqList declaration that is split over two lines in each execute method becomes a single initialized declaration. That is purely cosmetic.

I keep this as a mechanical cleanup on purpose. I could also factor out the duplicated BLAST-and-parse block shared by the two execute methods, but that widens the change and mixes refactoring with tidying. Here I want something reviewable at a glance with no chance of changing behavior. The existing unchecked lookups, where qNameMap.get or dbNameMap.get returning null would throw, stay as they are. The comment already documents that behavior, and changing it is a separate decision.

For testing, the point to pin down is that the output is identical. A test should run the helper, or one execute method, on a small fixed BLAST output that includes a minus-strand HSP and overlapping HSPs of different identity. It should then check the resulting qArray and dbArray values against those produced before the cleanup. Overlapping HSPs exercise the keep-the-highest-identity rule. Reversed hit coordinates exercise the ordering done with Math.min and Math.max. If the arrays match exactly, the rename and simplifications are behavior-neutral.